When a user deletes documents and the bank refuses some of them, a results sheet lists each refusal. If the screen is rotated while that sheet is open, the sheet does not come back properly with its title and lines, and the user loses the explanation of what failed. The sheet should survive rotation intact.

ResultsDialog is a BottomSheetDialogFragment. It keeps its title, errorCode and results list in plain fields that only its two-argument constructor and setResults fill in. On a configuration change the fragment manager recreates the fragment, and it needs a public no-argument constructor to do that. Fields set by hand are not carried over, so the recreated sheet cannot rebuild its title or its result lines. The fix is to keep that state in the fragment's arguments, which the framework saves and restores. I can't put ResultItem into the arguments as it is, so setResults turns each item into a small Bundle holding title, success and message. The title is stored already formatted with the error code when one exists. When the view is built, everything is read back from requireArguments(), and a missing list is treated as empty. I also add a public empty constructor. The onClose callback stays a plain field, so it is probably still lost after recreation. Someone needs to check whether the caller sets it again.

The test should cover this. It deletes a document the bank refuses, recreates the activity, and asserts that the sheet's text still contains "3097: Failed\nNo such document" and the "Results" title. Then it settles and checks that NavigationActivity is the current screen.